The hotspot model classes map JSON keys to fields through the custom json.JsonField annotation, and CardList does the same for its PascalCase keys. We want these models bound with Gson's standard field-naming annotation instead. The wire keys must stay exactly as they are, including "Country_Code" and "IsDefault", so that saved cards and card tokens still parse the same way.

Right now CardList annotates each public field with @JsonField and a key string: "IsDefault", "Last4Digits", "Id", "PaymentId" and the rest. isDefault is a primitive boolean, and all the other fields are Strings. The annotation comes from the json package. The same pattern appears across the model package in BankCountry, CardToken, BankData, Address, AuthData and others, and they are all moving to Gson together. CardToken binds "CardList" to an ArrayList<CardList>, so this class has to switch as well, or the nested cards will not map. I am swapping each annotation for @SerializedName with the identical string. I am not renaming any fields and not turning on a Gson naming policy, because the keys here are PascalCase with one underscore ("Country_Code"), unlike the other models, and no single policy fits them.

Some things still need a look. I should check that the Gson dependency is declared. I also need to find any remaining uses of the old json package or its parser that read these classes. If R8 or ProGuard is used, the rules probably need to keep annotated fields. A test should deserialize a sample card JSON and assert that every field fills in. It should also check that a missing IsDefault reads false.